The calculator forms only reject a measurement field that is completely empty. Input like "." or whitespace only is not a usable number, so it can slip past that check. Such input should show the same "must be entered" error on the field and should not open any result. Tests should cover this so it does not come back.

Today the concrete form test fills length and width, leaves breadth empty, clicks calculate, and expects "Breadth must be entered" on editText_breadth_concrete. Nothing tests a field that holds text but no number. A lone "." passes a plain emptiness check and probably reaches number parsing, or gets treated as valid. I want the validation to reject anything that does not parse as a number and to report it with the field's existing message. I do not want a second, separate error text for this case. The user's fix is the same either way: enter a number.

In the test I keep the empty-breadth check. Then, on the same form, I type "." into breadth, click again, and assert the same error on the same field. The test name should now say empty or non-numeric. The other calculator tests get matching cases. Some use "." and some use whitespace only. Each asserts the field's existing message. The validation code behind all of these forms still needs to be checked and updated to match.